The shared helper class that activities call for screen size, dp conversion, toasts and activity-liveness checks is still referenced as ActivityUtils2 throughout the app. It is being consolidated under the name AppUtils, and callers such as NameCardExchangeActivity, TowerSelectActivity, ImageActionListener and EmotionPreviewActivity need to follow. Until every caller is moved, the code mixes two names for the same helpers, which is confusing and blocks retiring the old class. The wanted outcome is that these callers use AppUtils everywhere, with no change at all in behaviour, layout math or toast text.

Right now NameCardExchangeActivity imports unnamed.ActivityUtils2 and goes through it for several things. It computes a static halfScreenHeight from the application context's screen height. It shows toasts, both a formatted "nobody at" tip and the exchange toast with Toast.LENGTH_SHORT. It converts 6 dp to pixels for the shake animation, and isFullScreen returns isActivityAlive(this). It also reads the screen width in drawCanvas to push scrollOffset half a screen further, and again when laying out rows. Finally, it reads both dimensions to build the visibility Rect for each NameCardAvatarView.

The helpers themselves are fine. What needs to change is the name callers use: the same utilities are now reached through AppUtils, and this file is one of many that still name the old class. So the job here is a pure rename at every call site plus the import. The method names and argument lists stay the same: getScreenHeight, getScreenWidth, dpToPx, the two- and one-argument showToast overloads, and isActivityAlive.

Another route would be a forwarding ActivityUtils2 that delegates to AppUtils, so no callers have to be touched. I'd rather not. That keeps two names alive indefinitely, and the goal is to stop using the old one. Another option is wrapping these calls in methods on the activity or the base class. That is a bigger refactor with no benefit for a rename, and it would change which context some calls receive. Editing the call sites directly keeps each expression the same apart from the class name.

There are a few edge cases to keep in mind. halfScreenHeight is a static initializer, so AppUtils has to be importable and usable at class-load time exactly as the old class was. I should confirm AppUtils.getScreenHeight accepts the context from AppContextHolder.getInstance().getContext(). Two of the showToast calls here hit different overloads, (String, String) in showToast(msg, code) and (String, int) with Toast.LENGTH_SHORT. AppUtils probably exposes both, but I need to check so neither call silently resolves to another overload. The dpToPx call keeps its null guard on Doraemon.getContext() and its 10 px fallback. The getScreenWidth call in the row layout keeps its explicit (Context) cast. The other call sites keep using getBaseContext().

Beyond this file, every other caller moves the same way. TowerSelectActivity uses getScreenWidth and dpToPx for the avatar strip width. ImageActionListener uses isActivityAlive and showToast. EmotionPreviewActivity uses dp2px, isNetworkAvailable, showToastText, newThread and a resource-id showToast. That list shows AppUtils must carry all of those members, not only the ones this activity uses, and with matching signatures. Other files also change, so I'll search the project for any remaining ActivityUtils2 reference before considering this done.

For testing, compilation is the main guard: any leftover reference or missing member fails the build. Beyond that, a test should pin down that behaviour is unchanged. halfScreenHeight should still equal half the reported screen height. isFullScreen should track activity liveness. The shake offset should be dpToPx of 6.0f when a context exists and 10 otherwise. The avatar visibility Rect should still span the full screen width and height from the base context.